TravelMemoAddActivity keeps its view model only as an untyped lazy field, so Kotlin callers such as the memo save handler cannot reach it as `activity.viewModel`. The activity should expose its travel-memo view model in typed form so saving new and edited memos builds and works.

The activity currently holds `lazyBinding`, a `Lazy` created with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer(this, 8)`, but it has no getter. `TravelMemoSaveHandler` reads `activity.viewModel`, and with no `viewModel` field Kotlin resolves that against a Java `getViewModel()` method. Without one, the handler cannot reach the view model as `TraveMemoViewModel`. I am adding a public `getViewModel()` that casts `lazyBinding.getValue()` to `TraveMemoViewModel`. I am not retyping the field, because it is a plain Kotlin `Lazy` and a cast at the access point is the smallest change. The field name `lazyBinding` is misleading, but I am leaving it alone for now.

The cast only holds if initializer kind 8 really produces a `TraveMemoViewModel`, so that still needs a look. Because the lazy mode is `NONE`, it should be touched only from the main thread. In the handler, I will call `loadMemos` on `TraveMemoViewModel` itself, which probably means it is a static or companion member. I will also drop the duplicate `ToastUtils` and `LocalStore` imports there. A test should open the add screen, then save a new memo and edit an existing one. It should check that the accessor returns the same `TraveMemoViewModel` instance each time.